In the time zone picker, choosing "(GMT-06:00) Saskatchewan" gives the wrong zone. The entry is backed by the America/Winnipeg identifier, but Winnipeg changes its clocks for daylight saving time and Saskatchewan stays on the same offset all year. Anyone who picks Saskatchewan sees times that are an hour off for part of the year. The same mistake appears in every localized time zone list, including the Hebrew one. Each of these lists should map Saskatchewan to a zone with Saskatchewan's actual rules, so that selecting it gives correct local times year-round.

Each localized time zone list is an array of TimeZoneInfo entries. Each entry holds a display label, a zone identifier and a raw offset in milliseconds. In the Hebrew resource bundle, TimeZoneNames_iw, the entry at the same position as the "Saskatchewan" entries in the other locales is labelled GMT-06:00 and passes "America/Winnipeg" with -21600000. The raw offset is correct for Saskatchewan. The identifier is what decides daylight saving behaviour when the zone is resolved, though, and Winnipeg is in Manitoba, which does observe DST. That is the whole bug: a label-to-ID mismatch copied across every locale.

The fix is to point the entry at "America/Regina", the standard identifier for Saskatchewan's no-DST rules. The label and offset stay as they are. I could try to compensate through the offset field instead, but the offset is already right and cannot express "no DST" anyway. Changing the label would also be wrong, since Saskatchewan is what users mean to pick. Other entries in the list, such as "America/Indianapolis", show that region-specific IDs are the established pattern. After the change, Winnipeg no longer appears in these lists. Central Canada with DST is still covered by the Central Time (US & Canada) entry, which uses "America/Chicago".

The same one-word change has to go into every TimeZoneNames variant: the base bundle, en, nl, no, el, pl, tr, sv, it, the Chinese list, and any others. A missed locale would keep the bug for those users. Something should also check how the selected ID is persisted. Users who saved a preference earlier probably have "America/Winnipeg" stored, and that value will no longer match any list entry. A test should iterate over every locale's bundle and assert three things: the Saskatchewan entry resolves to America/Regina, the resulting TimeZone reports no daylight saving, and its raw offset is -21600000.